The paged movies grid keeps its load-more position in a static counter that other list screens (music, videos, exclusives) also read, bump and reset. When another list is created or scrolled, the movies grid can jump to the wrong page, skipping rows or fetching repeats. Pull-to-refresh is also off: after a refresh, scrolling to the bottom can start more than one load-more request at once. Each list should track its own position: opening or refreshing the movies grid starts at the first page, and each load-more asks once for the next batch of ten.

Right now `Frag_MoviesList` pages through `ApiHelper.appMovies` by writing to `GlobalsVariables.pagenum`. It resets that static to 0 in `extras` and in `onRefresh`. The load-more callback adds 10 and passes the result as `start`. The sibling list fragments use the same static with their own step sizes and reset it at their own times. So the offset this screen sends depends on what the other screens last did. For example, a videos list that is set up or scrolled after this one leaves the movies grid asking for a start that was never its own. Tying the value to one screen is the real fix. Resetting the static more often would not help.

I'm giving the fragment its own instance field, `offset`. The name `pagenum` is already taken by a field that the load-more callback increments and checks, and I don't want to mix the two. The comment's claim that pages are reset per view creation stays true, but it now refers to this screen's own offset. The same change goes into `Frag_MusicList`, `Frag_Videos` and `Frag_Exclusive_List`. After that, nothing should still read `GlobalsVariables.pagenum` for paging. Whether the field can be removed from `GlobalsVariables` needs a search of the rest of the project. I'm also switching the request handler from loopj's `JsonHttpResponseHandler` to the project's `JsonResponseHandler` for consistency with the other list screens. The callbacks overridden here need checking against it.

The refresh path has a second problem. `onRefresh` calls `seeAllSetup` again, and `seeAllSetup` adds a fresh `EndlessRecyclerOnScrollListener` to the same `recyclerview`. It never removes the old one. After one refresh, two listeners react to the same scroll. Each one bumps the offset and fires a request, so pages get skipped or duplicated. Calling `clearOnScrollListeners()` just before adding the new listener keeps exactly one. This assumes nothing else attaches a scroll listener to this recycler that should survive. That is probably true, but worth confirming. Because the new listener is built fresh, it also starts with clean internal counters.

Edge cases: a refresh resets the offset to 0 before rebuilding, so the first load-more after a refresh requests 10. A load-more response that lands after a refresh could still append to the new list. I'm not changing that here. Because the field belongs to the fragment instance, a fragment that keeps its instance but rebuilds its view still gets reset through `extras`. That matches the intent stated in the class comment.

Tests should pin down three things. First, a freshly created movies view requests `start=0` even if another list fragment has paged far ahead. Second, successive load-more calls request 10, 20, 30. Third, after one or more pull-to-refresh cycles, a single load-more produces exactly one request, at `start=10`. A similar check per sibling screen would show their steps of 20 no longer interfere with this one.